The share-subject click listener is hard to read. Its constructor takes parameters called `i` and `dialog2`, and onClick copies the dialog field into a throwaway local called `dialog1` before dismissing it. The listener should read clearly and match its sibling listeners, with behaviour unchanged.

Today ShareSubjectClickListener's constructor takes `(UpdateCentreAdapter, int i, Dialog dialog2)` and stores them in `adapter`, `position` and `dialog`. In onClick it copies `this.dialog` into a local `dialog1`. It then builds an ACTION_SEND intent of type text/plain, with the update's title as EXTRA_SUBJECT and its description as EXTRA_TEXT. It launches a chooser titled "Share" and dismisses `dialog1`. The extra local adds nothing, and the parameter names don't say what they hold. I'm naming the parameters `position` and `dialog` after the fields they set, and dismissing `this.dialog` directly. I'll keep the `updateCentreAdapter` and `i` locals, since they are used several times.

The same constructor renaming goes into DeletePostClickListener and ShareTextClickListener so the three stay consistent. Nothing about behaviour changes: the same intent is built, the chooser is started before dismissal, and the same dialog instance is dismissed. There's no logic to pin down with a new test. It is enough that the project compiles and that existing callers still pass the arguments in the same order.